The shared locale string fields used by the login and registration screens have names that describe where a string was first used rather than what it says. Examples are "userNameHint", which also serves as a validation error, "registerTip", and "firstLinkLabel"/"secondLinkLabel" for the user agreement and privacy policy links. Different screens also use different names for the same message. The register screen should refer to its strings by names that state their content and that match the other login views. This keeps the screens consistent and makes it clear which text appears where. What users see should not change.

The register view builds its form in code and takes every visible string, apart from the ">" and "和" literals, from fields on `LocaleStrings`. The field names are unclear about meaning. `userNameHint` is the placeholder in `nameInput` and also the error that `submit()` shows for an empty name. `passwordInvalid` is the error when `ActionItem.hasText(password)` fails. `registerTip` and `registerNotice` are the grey and red labels above and below the inputs. `registerButton` and `loginTitle` label the button and the login link, which has ">" appended. The agreement HTML in `initData` joins `agreementPrefix`, `firstLinkLabel` and `secondLinkLabel` around the two URLs from `AgreementLinks.getUrl()` and `AccountHelper.getUrl()`. You cannot tell from the code which of those links is the user agreement and which is the privacy policy.

The other login screens are being moved to one vocabulary at the same time. The account input view and the login view now both use `usernameEmpty`, `passwordEmpty` and `enterPassword`, and the login view uses `readAndAgreed` for its agreement label. The register view has to follow the same scheme. If it doesn't, it keeps references to old field names that are going away, and it stops compiling once the old declarations in `LocaleStrings` are renamed. So the work here is mostly a mechanical rename. The target names describe content: `enterUsername`, `passwordRule`, `randomAccountGenerated`, `useExistingAccountNote`, `register`, `login`, `readAndAgreed`, `userAgreementQuoted` and `privacyPolicyQuoted`. The meanings I'm giving the two labels are inferred from their placement and colour. I still need to check the actual text in `LocaleStrings` before settling on those names.

I could add the new names as aliases and leave the old ones in place. That would keep two names for each string and bring back exactly the ambiguity this work removes. Moving the strings into Android resources would be a much larger change than a rename calls for. Renaming in place and updating every caller together is the smallest consistent step. `register` and `login` are probably already used elsewhere, since the login view already refers to `LocaleStrings.register`. That means the register button now shares a constant with that link, so I need to confirm the two texts really are the same string.

Some details should stay exactly as they are. The empty-name error and the name placeholder still share one constant, now `enterUsername`, so the error keeps matching the hint text. The ">" suffix on the login link stays. The literal "和" between the two anchors in the agreement HTML stays. The colours, padding and layout params stay. The validation conditions in `submit()` are not touched: `ShadowHookConfig.isNullOrEmpty(name)` and `ActionItem.hasText(password)` behave exactly as before. The comment in `initData` about both URLs having to be ready at data initialisation still holds.

Beyond this view, `LocaleStrings` itself has to declare the new names. Every other reference to the retired names, in views I'm not editing here, has to be updated, or the build breaks. A project-wide search for the old identifiers should come back empty. I also need to check that each renamed field keeps its value, because merging two formerly distinct strings under one name would quietly change on-screen text.

A test should confirm that the register view still shows the same text in each spot: the top label, both input hints, the red note, the button, the login link with its ">", and the agreement HTML with both links and their URLs. It should also check that submitting with an empty name or an invalid password shows the same error messages as before. A compile of the whole project covers the missing-reference risk. The assertions on what is displayed cover the risk of a field pointing at the wrong string.